The private helper in LiveThread that tears down every counted RTMP connection is called `disconnect2`. The name says nothing about what it does and hints that there is a second variant. It should get a name that states its purpose, with no change in behaviour.

The synchronized `disconnect2` loops while `connectCount > 0` and issues one native disconnect per counted successful connect. So it does not undo a single connection. It drains all of them. It is called from `release()`, from the connect path before `jConnectServer`, and from `reconnect()`. The trailing "2" suggests a sibling method and hides the "drain all" meaning, which matters to anyone reasoning about the connect/reconnect ordering. Renaming it to `disconnectAll` makes the call sites read correctly.

This is a pure rename. The method stays private and synchronized, and its body stays the same. The three callers in this class need updating. Because the method is private, nothing outside the class should reference it, though I will check for reflection or string references just in case. No behaviour changes, so no new test is needed. Existing connect, reconnect and release behaviour should simply still pass, and the build compiling is the real check.